The blocking geocode lookup and the blocking city-to-city mileage lookup can return too early with an empty result. Both wait on one shared monitor, and any callback wakes every waiter, so when two lookups overlap, the first answer wakes the other caller too. That caller then returns null or an empty string while its own request is still in flight. Each blocking call should return only when its own callback has answered or the full timeout has passed. The class comment also claims only one lookup runs at a time, which is not true and should be corrected.

Today each blocking method enters synchronized(getLock()), starts the async request with a listener, and calls getLock().wait(TIMEOUT_MS) once. The listener stores the result in the holder, then takes the lock and calls notifyAll. The comment on LOCK says this means only one blocking lookup runs at a time. That is wrong. wait() releases LOCK, so a second caller can enter the block, start its own request and wait as well. When either callback fires, notifyAll wakes both waiters. The one whose request has not finished falls through and returns its empty holder. A spurious wakeup would do the same, even with a single caller.

The standard cure is to wait on a condition, not on a bare notification. I give each call its own done flag, a one-element boolean array so the anonymous listener can write to it. The listener sets the flag inside the synchronized block just before notifyAll. The waiter loops while the flag is false and time remains. I keep the shared LOCK rather than adding a monitor per call. The callbacks already synchronize on getLock(), and the comment ties both methods to it. A private condition per call fixes the bug without changing that contract. The extra wakeups from other callers just send a waiter back around the loop.

The timeout has to stay a real upper bound. If I kept calling wait(TIMEOUT_MS) in a loop, every stray wakeup would restart the 30-second clock. So I compute a deadline once and pass the time remaining on each pass, stopping when it reaches zero or below. The flag is written and read only while LOCK is held, so the waiter sees the write. In the mileage method, onResponse and onError must both set the flag. If a listener ever runs on the calling thread before the wait, the flag is already true and the loop is skipped. Before, that case waited out the whole timeout. An interrupt still lands in the existing catch.

A test should start two overlapping lookups and let one callback fire well before the other. The slower caller must still get its own result, not an empty one. A separate case should confirm that when no callback arrives, the call returns after about TIMEOUT_MS despite notifies from other calls.